The activation dialog carries its own copies of the small JSON string and number extractors that the license client already has. I want a single shared implementation, so the two parsers cannot drift apart and the dialog's machine-list parsing stays consistent with the client's.

Today `ActivationDialog` parses each machine entry with private `extractString` and `extractLong`. `LicenseClient` has private `jsonString` and `jsonLong` that do the same kind of work. The dialog's copies find the first `"key":"value"` match with no unescaping, returning null when it is absent. For numbers they return 0 when the key is absent or a space follows the colon. The duplication exists only because the client's helpers are private. I need to read the full `jsonLong` body before swapping to confirm it matches `extractLong`, including the '-' handling and the fallback to 0. Simplest fix: make `jsonString` and `jsonLong` public (the dialog may sit in another package) rather than adding a new utility class, and delete the dialog's copies.

Once they are shared, `jsonLong` needs a doc comment. It should say it returns 0 when the key is absent or when a space follows the colon, which is the behaviour the old dialog comment described. I am not changing that behaviour here. The machine-list loop should call `LicenseClient.jsonString` for deviceRef, machineCode and osName, and `LicenseClient.jsonLong` for lastSeenAt. A test should check that a sample machine array parses to the same Machine values as before. That includes entries with a missing or empty deviceRef being skipped, and a missing osName becoming "".